The Dagger factory that provides the ListPresenter still takes its model dependency as the old CategoryModel type from the mvp.model.contract package. The project's model contracts are moving to a new package with new interface names, and this provider has to follow. Otherwise the generated wiring no longer matches what ContextModule.provideDataSource expects, and the presenter cannot be built.

ContextModule_ProvideDataSourceFactory holds a Provider<CategoryView> and a Provider<CategoryModel>. It exposes a create method and a constructor with those types. Its proxyProvide passes a CategoryView and a CategoryModel to module.provideDataSource, then wraps the result in Preconditions.checkNotNull. The model contract this provider depends on is now RecordContract, which lives in com.pellador.training.e.a.l2.contract. Sibling factories make the same switch: FormalExamModel becomes TextActionContract, MyQuestionModel becomes OverviewContract, ExamResultModel becomes SyncContract, and NoteListModel becomes CatalogContract. So this factory has to move from CategoryModel to RecordContract. I am only retyping the import, the dependencyProvider field, the constructor, create and proxyProvide. The view type, the checkNotNull message and the call into the module stay as they are, because retyping is all it takes to line up with the new contract. Adding an adapter would leave two contract types alive.

Other code still needs a look. ContextModule.provideDataSource has to accept a RecordContract, or this will not compile. The binding that supplies the model must now provide RecordContract. Any component or caller that passes a Provider<CategoryModel> into create has to be updated too. A test should build the factory with stub providers and check that get returns the presenter from the module. It should also check that a null from the module still fails with the same checkNotNull message.